The data-binding classes in the payment module look up view IDs through a nested PaymentViewIds holder instead of the module's standard R class. Their view-index maps should use the ordinary R.id constants so they match the generated resources and the rest of the module.

OrderSummaryBinding imports com.dornerio.tbapp.payment.R.PaymentViewIds. Its static initializer fills viewIndexMap with PaymentViewIds.toolbar_actionbar, include_loading and order_summary_rv at slots 1, 2 and 3, with the root ConstraintLayout in slot 0. The same PaymentViewIds import and pattern appear in the sibling binding classes. The usual way to refer to these IDs is R.id, so I am moving every binding onto that. I am not adding another alias: a second holder class would just repeat the same problem. It probably still needs a look whether PaymentViewIds is used anywhere else and whether it can be removed afterwards.

The slot numbers must not change. Only the source of the ID changes, and the mapping to index 1–3 stays the same, so the comment about slot order still holds. The same swap applies to MoreOptionBinding, RulesTickBinding, EmptyTransactionBinding, ContestRulesBinding, SavingSuccessBinding, WalletPayBinding, ReferralEarnCoinsBinding and the others. Each resource name has to exist under R.id with the same spelling, including mixed-case ones like rules_Tv. A test should inflate each layout and check that every viewIndexMap key resolves to the expected view at the expected slot.